SDKApi runs startup discovery through the initializer in the shared common package, com.q1.common.init.AppInitializer, at every entry point: appInit, onCreate when an activity is given, and onAppCreate. The SDK's startup discovery should instead be driven by an initializer owned by the SDK in its own startup package, so the SDK controls how its components are found and started. Every current entry point should keep triggering discovery exactly as it does now.

Today SDKApi reaches into com.q1.common.init.AppInitializer at three places. In appInit it records the application start time and then calls getInstance(application).discoverAndInitialize() before building CommonConfig. onCreate makes the same call on activity.getApplication(), but only when an activity is passed. onAppCreate makes the call once more. The comments already note that discovery can run more than once and that the initializer has to tolerate it. The need is to move this startup work onto an SDK-owned class in com.q1.sdk.startup instead of the shared common one.

The smallest fitting change swaps the import for com.q1.sdk.startup.Q1AppInitializer and keeps the getInstance(context).discoverAndInitialize() call shape at all three sites. Call order, the activity null check and the CommonConfig ordering stay as they are. A thin delegating wrapper kept inside common would not give the SDK ownership, so I prefer to call the new class directly. The new class probably has to keep the old behaviour of being a per-application singleton whose discovery is idempotent. I still need to check whether anything else in the project calls the old AppInitializer, and whether component registration, such as manifest metadata or a provider authority, needs to point at the new class. The onAppCreate comment still names AppInitializer and should be updated to match.

A test should pin down that calling discoverAndInitialize repeatedly, across appInit, onAppCreate and onCreate with an activity, initializes each discovered component only once. It should also check that onCreate with a null activity does not trigger discovery.